In the catalog's library list, a library with no course thumbnails can show another library's cover image, because its row gets reused while scrolling. Such rows should show the course placeholder image and never a stale picture left over from another entry.

The library view holder binds the title and the course count, then parses `item.thumbnails` with Gson into a string array and loads the first entry through `imageLoader.loadOptimizedImage`. If there is no first entry, nothing happens to `image`. Since these views are recycled, the ImageView keeps whatever bitmap it last showed. A Glide request still in flight from the earlier binding could also finish later and overwrite the view.

So for a null thumbnail I cancel the earlier request with `GlideApp.with(image.context).clear(image)`, then set `R.drawable.course_image_placeholder`. Clearing has to happen first, or a late callback could replace the placeholder. I call Glide directly here; `ImageLoaderContract` probably has no clear method, which still needs a look. The non-null path keeps going through `imageLoader` as before. A test should bind a row that has a thumbnail, rebind it to a library with an empty list, and check the placeholder shows.